The StringUtils helpers are called under names that no longer agree with their declarations, so callers such as the audio-trim size check probably do not compile. The trim screen must again estimate the clipped file's size and reject clips over 3 MB.

The click handler builds strings for the start marker, end marker and total frame count with formatTimeAt. It passes them with musicData.mMusicSize to StringUtils.estimateSize and shows a toast when the result exceeds 3145728.0. But StringUtils declares that helper as computeRate. It returns value / total × (end − start), or 0 when any string is empty. Other call sites drifted too: isMobile and isMobileNo versus isPhoneNumber, isEmptyString versus isEmpty, formatSize, containsTag, stripTags. I will settle on one name per helper. For this one, calculateClipSize says what it computes better than computeRate or estimateSize, so I will rename the declaration and point every caller at it. Aliasing the old names would keep the confusion alive.

The arithmetic and the 3 MB threshold stay the same. One edge case stands: an empty time string yields 0, so the check passes and the trim proceeds. Other callers of the old names still need a search across the project. A test should fix the proportional result for known inputs, the 0 return for empty strings, and a clip just over 3145728 bytes triggering the toast.